The component classes report errors with bare negative integers such as -100, -102, -103, -110, -115 and -116. These are scattered through the constructors, the component lookup, the command handler and every event handler. Nobody reading a call can tell which failure a number means without looking it up, and the same code is repeated by hand in many places, where one could easily be mistyped. Each code should be referred to by a readable name defined once. The numeric values that end up in the logs and in return values must stay exactly as they are.

In the security system component, each failure path calls constructErrorMsg with a literal. The constructor uses -102 when the Duet module is not the expected type. The component lookup uses -101 for a bad index and -100 for a bad port. Every process*Event method uses -103 for a null event and -116 when no virtual device is found, and all except processOKToArmEvent use -115 for null event data. The type checks on getObjValue use -102 again, and exceptions use -110. The command handler also assigns -110 to its return value when it catches an exception. The sensor, relay and phonebook components repeat the same pattern, and they add a few more codes: -105, -117 and -118.

The problem is readability, and keeping things consistent. The meaning of each number lives somewhere else, probably in whatever table constructErrorMsg uses to build its text. So a reader has to remember that -116 means "virtual device not found". Because the literals are copied across many files, a slip like writing -106 for -116 would compile without complaint and only turn up as a wrong log message.

I'll give each code a name: ERROR_COMPONENTPORT, ERROR_COMPONENTINDEX, ERROR_INSTANCEOF, ERROR_PROCESSEVENTFAILED, ERROR_VIRTUALINDEX, ERROR_EXCEPTION, ERROR_EVENTDATANULL, ERROR_VIRTUALNOTFOUND, ERROR_VALUENOTPROCESSED and ERROR_SEARCHKEYNOTFOUND. I'll define them once in a place every component can see, most naturally ComponentBase or something it already pulls in. That way the components use them unqualified, and I still need to check where they fit best. I'm keeping them as int constants rather than an enum. constructErrorMsg takes an int, and the command handler returns an int that callers compare against. An enum would change those signatures and every caller for no real gain. Defining the constants in each component class would just copy the duplication into a new form.

The key constraint is that behaviour must not move. Every constant has to equal the literal it replaces, so that log text and return codes stay byte-for-byte the same. That matters most for ERROR_EXCEPTION, because the command handler returns it. The comments near the catch blocks still mention -110. They stay true as long as the value is -110, so I'll leave them. I must also keep each call's existing arguments, such as the index or port string, the exception text and the "getObjValue, SecurityState" labels. Only the first argument changes. The -102 code is used for two different situations, a wrong module type and a wrong event value type. Both keep the same single name, because they were already the same code.

The change has to sweep every component that uses these literals, not just this file. That includes sensor, relay and phonebook, and probably others. A search for the remaining negative literals passed to constructErrorMsg, and for other assignments like ret = -110, will show what's left. I also need to confirm that the message lookup inside constructErrorMsg is keyed by the same values, so nothing there needs to change.

For tests, I want each constant to have exactly its old value, from -100 through -118 as listed. I'll also check that a command that makes the handler throw still returns -110. Finally, a null event passed to processSecurityStateEvent should produce the same error message as before, which confirms the codes reaching constructErrorMsg are unchanged.